The achievements screen works, but its code is harder to read than it should be. The row counter in the drawing loop and in the achievement check is called "accum", which suggests a running total rather than the 1-based row number it really is. The progress text also carries a float cast that makes it look as if the baseline math needs floating point. This tidy-up should make the intent plain. The row numbers shown on screen, the "#n name" text of the unlock hover and the position of the progress digits must stay exactly as they are now.

In `checkAchievements` a counter named `accum` starts at 0 and is incremented at the top of each pass, before the achievement is checked. So when an entry's goal is newly met, the value used in the `HoveringAchievement` text is the 1-based position of that entry. The drawing loop has its own `accum`. It starts at 1, is passed to `drawLayout` for rows whose 0.33 × SCREEN_HEIGHT box is partly on screen, and is incremented at the end of every pass, whether the row was drawn or not. Both counters are row numbers, and the comment already says the hover number must match the "#" on that row. The name "accum" hides that. It reads like a sum being built up, which is the confusing part.

I'm renaming both to `index` and updating the comment in `checkAchievements` to match. I'm keeping the two increment styles as they are, pre-increment from 0 in one loop and post-increment from 1 in the other. Reshaping either loop would risk an off-by-one between the hover text and the drawn "#", and the only goal here is clarity. Because the draw loop still increments for rows that are skipped, numbering stays tied to list position and not to visible rows. That must stay true.

The other spot is the progress text in the header drawing. It casts `progressRect.centerY()` to float before adding `bounds.height() / 2`. That half-height is integer division either way. If `progressRect` is a `Rect`, `centerY()` is already a whole number, so the sum has the same value with or without the cast. If it is a `RectF`, the cast was redundant from the start. Either way `drawText` receives the same y. I'll drop the cast so the line matches the equivalent progress-text line on the unlocks screen. I should still confirm the declared type of `progressRect` to be sure nothing else depends on it. Related cleanups elsewhere in the project, such as `Color.WHITE` replacing `-1` and clearer parameter names, follow the same aim and don't interact with this file's logic.

Nothing outside these methods should need to change, since the renamed variables are locals. A test, or a careful manual check, should pin down three things. An achievement unlocked at position n produces a hover reading "#n " followed by its name. The row drawn for that achievement shows the same n, including when earlier rows are scrolled off screen. The progress digits land at the same vertical position as before.